CacheManager offers several methods that do the same job of storing a value under a key and a category with a timestamp: saveTimestamp, saveCache and put. Callers pick among them inconsistently, which makes cache writes harder to read and maintain. We want one consistent way to write to the cache across the app.

When the user is logged in as an active member, or closes the VIP guide dialog, WeatherBannerAdView hides the banner. If an ad is present, it records the dismissal by calling CacheManager.saveTimestamp with cachePrefix plus ad.id, the "WeatherAd" category and the current time. Other call sites write to the cache the same way, with a key, a category or payload, and a time, but some use saveCache and some use put. MainDataPager uses saveTimestamp for "MainBigAd", the channel and skin tasks use saveCache, and WishingRecommendManager and LifeBaseHelper use put. These are three names for one operation.

I'm moving every caller to a single save method rather than keeping aliases. Any read paths that look up these keys, such as the WeatherAd dismissal check, stay as they are, because the keys and categories don't change. CacheManager itself needs a look to confirm that save keeps the same storage behavior as the old methods. A test should check that after dismissal, a cache entry exists under the same key and category as before.